The Ant task code has leftover noise from before generics: redundant casts, `.toString()` calls on values that are already strings, temporary variables that are used once, and needlessly qualified field access. It should be cleaned up so it reads clearly, with behaviour unchanged.

In DownloadTask, the result of `downloadPath` is stored in a temporary `comprehensiveErrors` that is used only once, to be added to `errors`. At the end, each error is logged via `errors.remove(0).toString()`. The temporary can go, with the call passed straight to `addAll`. Since `errors` is probably a `List<String>` (the temporary has that type and is added to it), calling `toString()` on the removed element does nothing, and it can be passed to `log` directly. That still needs a check on how `errors` is declared, because if it is a raw list the call would stop compiling.

The same `toString()` pattern appears in LoadingZoneGetTask, DownloadXRefsTask and LoadingZoneDeleteTask, so I apply the same fix there. RequestTask has casts on typed collections. HttpTask uses `HttpTask.this` qualifiers. It also hardcodes the multipart delimiter when it could build it as "--" plus `boundary`, which gives the same bytes. The log output must stay identical, and errors must still be logged rather than thrown. A test should confirm that the error messages are unchanged and that the multipart delimiters match byte for byte.